The main-screen test checks the date, the time format and the sync label, but it does not check that the app asks for camera access when it starts. Scanning needs the camera. If that request is dropped, nothing fails, so the test should cover it.

The existing MainActivityTest starts MainActivity under Robolectric and idles the main looper. It then checks three things: that txt_fecha shows today's date as dd-MM-yyyy, that txt_hora matches two digits, a colon and two digits, and that txt_sincronismo reads "Ultimo Sincronismo: ". It never checks the runtime permission prompt. Fichar and other flows depend on the camera through BarcodeCaptureActivity, so a regression in that request would go unnoticed until the app runs on a device.

I want the check inside the same test, because the activity is already built and set up there, and I don't need a separate fixture. Robolectric's shadow activity records the last permission request, so I can read getLastRequestedPermission().requestedPermissions[0] and compare it to Manifest.permission.CAMERA. This needs the android.Manifest import.

Checking index 0 assumes the camera is the first permission requested. If the activity asks for several at once, or in a different order, the test has to be adjusted. I should also look at whether the request depends on the permission not already being granted. Under Robolectric's default shadow state it probably isn't granted.